The sort click handler in the mailing list screen's click listener still calls opaque helpers with unclear names. These are the analytics category and event types, a bs.w_2.l placeholder for event properties, nv.e_2.w to get a controller, and a controller method named c to navigate. The click should be tracked under the mailing list group with empty properties and should open the sort field screen. The code should say that plainly so it can be maintained alongside the other screens being moved to the same libraries.

Right now the SORT_CLICKED branch builds a list of SortOption entries, one of them being the unsubscribes count keyed "UNSUB_COUNT". It logs the click through AppHelpers.trackEvent using AnalyticsCategory.MAILING_LIST, AnalyticsEvent.SORT_CLICKED and an unclear value, bs.w_2.l. It stores the options on the SortFieldViewModel. It then gets a controller typed m5.b0_2 from nv.e_2.w(listListFragment), and calls its method c with R.id.sortFieldAction, a bundle and null. The bundle holds sortBy, sortOrder and default "CREATED_TIME". Nothing says what these calls do, so a reader has to guess.

I want the handler to use the real types. The click is tracked with Group.MAILING_LIST, Event.SORT_CLICKED and MapsKt.emptyMap(). I'm reading bs.w_2.l as the empty-properties placeholder, but I should confirm that before relying on it. Navigation goes through FragmentKt.findNavController and NavController.navigate, with the same action id and the same bundle keys. The option list, the view-model assignment and the "CREATED_TIME" default all stay as they are. This only works if AppHelpers.trackEvent accepts the Group/Event pair plus a map. The callbacks and other classes that are being moved the same way need matching signatures. A test should check that tapping sort logs SORT_CLICKED with empty properties, and that it navigates to sortFieldAction with the three bundle values intact.